A statistics row loses its three-month average whenever it is passed through a Parcel, for example when it is handed between screens or restored after the activity is recreated. The weekly and monthly averages come back correctly, but the three-month figure is missing on the other side. Users looking at the statistics can then see the long-term average vanish. Every average a row carries should survive a parcel round-trip unchanged, and a test should guard this.

ModelStatistics implements Parcelable. Its Parcel constructor reads id, EventName, then Monthly and Weekly, each as a flag byte followed by a float when the flag is set, and writeToParcel writes the same fields in the same order. ThreeMonths is never written or read, so a copy made through CREATOR probably comes back without it, depending on how the field defaults. The fix is to carry ThreeMonths in the same nullable flag-plus-value form as the other two. It goes at the end, after Weekly, in both the writer and the reader, because the order has to match exactly or every field after the mismatch would be misread. I also update the constructor's doc comment to name the third field. A null ThreeMonths writes a 0 flag and reads back as null, the same handling the other two get.

For the test, in StatisticsTest I insert one "Before breakfast" event and a single reading of 117 dated 60 days back, and turn off standard calculation so the values are in mg/dL. A reading that old should fall outside the weekly and monthly windows and inside the three-month one, so I expect weekly 0, monthly 0 and three months 117. I take the row from getStatisticsDetails, write it to a Parcel, reset the data position, rebuild it through CREATOR and compare all three values together. That checks both the new field and that the existing fields did not shift.